The insets method on the button helper has misleading parameter names. `updatePadding` takes two ints named `paddingStart` and `paddingTop`. Its javadoc says they are the new top and bottom insets, and the body stores them as `insetTop` and `insetBottom`. Anyone reading the signature would pass start and top padding values and get wrong vertical padding. Local variables elsewhere in the helper are also named confusingly: a stroke drawable is called `shapeDrawable`, and a layer drawable is called a mask. I want these names to say what the values really are. The behaviour must stay exactly the same.

In `updatePadding`, the first argument is stored into `insetTop` and the second into `insetBottom`. Top padding then moves by the first argument minus the old `insetTop`, and bottom padding by the second minus the old `insetBottom`. This matches the javadoc's example of top padding 10, old insetTop 6 and new 8 giving 12. The parameters, however, are called `paddingStart` and `paddingTop`. That name suggests horizontal start padding and a top padding value, and it invites a caller to pass padding rather than inset sizes. The body also reads oddly: `this.insetBottom = paddingTop` looks like a bug even though it is the intended behaviour. I'll rename the parameters to `newInsetTop` and `newInsetBottom` so the signature, the javadoc and the body line up. The argument order stays as it is.

The same kind of problem shows up in smaller places. In the shape-appearance update, the drawable returned by `getStrokeDrawable()` is held in a local called `shapeDrawable`, which is easy to mix up with the background branch just above it. I'll call it `strokeDrawable`. In the background rebuild, the drawable that receives the shadow elevation comes from `getBackgroundDrawable()`; naming it `elevatedDrawable` says why it is fetched at that point. In `getShapeDrawable`, the local copy of `layerDrawable` is called `maskLayerDrawable`, but it is the general layer stack, not the mask. I'll call it `layers`.

Renaming the parameters is better than swapping them or changing their meaning, because callers already pass top then bottom inset. A semantic change would move padding for every caller. Since Java binds arguments by position, no call site needs editing. Still, I should look at how other files call `updatePadding` and check that none of them actually passes padding values because of the old names. The `getShapeDrawable` return path still reads the `layerDrawable` field directly after the null check, and I'm leaving that as it is.

No behaviour changes, so the existing tests should pass untouched. A test worth having, or confirming, would pin down the padding arithmetic from the javadoc. For example, with top padding 10 and old insetTop 6, a new top inset of 8 should give top padding 12. It should also check that changing only the bottom inset moves only the bottom padding, and that start and end padding stay unchanged.